The network helper finds its app context through a reflective call into the platform's hidden ActivityThread. Hidden-API limits or timing can break that call, and when it fails it throws. It should use the app's own application object instead. Also, the current user id lookup used when signing requests should return an empty string, not nothing, when no one is logged in. That way callers can build request parameters without special cases.

Right now `getInstance()` reads the `server_base_url` system property. If the property is null, it falls back to the string resource. To load that resource it calls a private `application()`, which reflectively invokes `ActivityThread.currentApplication` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Its comment says the point is to keep the network package out of the core dependency cycle so it can compile on its own. That benefit costs us a hidden platform API that can be blocked or return nothing. I would rather depend on `MyApplication.instance()` directly and drop the helper. That does tie this package to `MyApplication` again, and I accept that. Whether `instance()` is set early enough for every caller of `getInstance()` still needs a look. The property override and the rebuild-when-URL-changes check stay as they are.

`getUserId()` currently returns `SharedPreferenceUtils.getSpString(KEY_UID)`, which probably yields null when nothing is stored. I will read the key through `getString` with a default of `""` and update the doc comment to say so. Callers that compared against null should be checked, since they will now get an empty string.

Tests should pin down three things. `getUserId()` returns `""` when `KEY_UID` is absent and the stored id when it is present. `getInstance()` uses the resource URL when the property is unset and the property when it is set. A changed URL produces a new instance.